WidgetConfigDao_Impl calls its Room and SQLite helpers through short names whose meaning is unclear: a bare `d` imported from `mb`, `V1` on the statement, and `b` on the upsert adapter. Nobody reading or reviewing the DAO can tell what these calls do, whether they throw on a missing column, or whether the upsert really upserts. The same kind of naming shows up in other DAO implementations in the project. I want this DAO to use the readable public Room and androidx.sqlite API names for column lookup, text reads and upsert, with exactly the same behaviour as today.

Right now the two lookup queries in WidgetConfigDao_Impl bind `widgetId` with `bindText`. They resolve column indexes by calling `d(_stmt, "widgetId")` and `d(_stmt, "configJson")`, with `d` imported from `mb`. They read each string with `_stmt.V1(index)`. `upsertConfig` runs inside `performSuspending(__db, false, true, ...)` and calls `__upsertAdapterOfWidgetConfigEntity.b(_connection, config)`. The file already uses readable names like `bindText`, `step` and `performSuspending` in the same spots, so the opaque names stand out. I read them by their role: the column-index helper, the statement's text getter, and the adapter's upsert.

The fix is to call the public names directly. `getColumnIndexOrThrow` from `androidx.room.util` replaces `d`. `SQLiteStatement.getText` replaces `V1`. The adapter's `upsert` replaces `b`. The `mb.d` import is dropped. I could keep the short names and just add comments, but that leaves the call sites unverifiable and ties the file to an unclear `mb` package. Switching names is the only change I want. Control flow stays the same: the `step()` check, the null result when there is no row, and the `WidgetConfigEntity(_tmpWidgetId, _tmpConfigJson)` construction. Both non-null fields keep using a plain text read with no null branch, as they do now. `getColumnIndexOrThrow` fails loudly if a column is missing. That is what I expect `d` already does, but I should confirm it in the project before relying on it. `upsert` should be a method on the adapter type that `__upsertAdapterOfWidgetConfigEntity` is declared with, and I need to check that too.

Other DAO implementations use the same style of short names. DiscussionTopicDao_Impl, RubricCriterionRatingDao_Impl and GradingPeriodDao_Impl use `d_2` for the statement type, `c`/`x0`/`g`/`b` for binds, and `j_2.d` for column lookup. They should move to `SQLiteStatement`, `bindLong`/`bindText`/`bindNull`/`bindDouble` and `getColumnIndexOrThrow` in the same pass, so the codebase ends up consistent. Once all callers are gone, any leftover imports from `mb`, `qb` or `du` should be removed. I'll also check nothing else still depends on them.

A test should insert a config through `upsertConfig`, read it back through both query paths, and check that both fields match. It should upsert again with a new `configJson` for the same `widgetId` and confirm the stored value is replaced rather than duplicated. It should also check that an unknown `widgetId` returns null.